The field on InstaDp that holds the profile picture URL is called pendingUsername. The listener for the user lookup stores user.hd_profile_pic_url_info.url into it, so readers think it holds a username. The field should be renamed to say what it holds, without changing how the lookup behaves.

On a successful response, UsernameResponseListener reads the "user" object and its "hd_profile_pic_url_info" child. It then writes the "url" string into owner.outer.pendingUsername unchanged and shows the "UserName Found" toast. On a JSONException it sets the field to null and shows "UserName Not Found". The field name suggests a username waiting to be used, but it actually holds an image URL. Anyone reading the code that later uses it is likely to get it wrong. I'm renaming it to profilePicUrl in InstaDp and updating both writes here, including the comment that names the field.

The rename is public, so every other reader of the field has to follow it. I still need to search the project for remaining references to pendingUsername, probably in the code that opens the image. Behavior must stay exactly the same. A test should check that a valid response sets profilePicUrl to the given url. It should also check that a response missing "user" or "hd_profile_pic_url_info" leaves the field null.